The Fishnet response models, such as the season league summary with its Doc and Data classes, are internal. SDK consumers cannot name or use the types that the public API would return. They should be visible outside the module so callers can work with decoded stats directly.

FishnetStatsSeasonLeagueSummary and its nested Doc and Data are all declared internal. Any public function that hands these back to a caller can't compile, or has to hide them behind another type. The same holds for the sibling models: FishnetStageDay, FishnetStatsSeasonVenueStats, FishnetStatsSeasonPlayerStats, FishnetStatsTeamSeasonSquad, FishnetMatchStatistics and the others. So I'm opening them together. Each class needs its own change, because a public outer class doesn't help if Doc or Data stays internal.

I'm only dropping the internal modifier from the class declarations. I'm leaving internal or private the properties that hold raw JsonElement, such as Doc.data here and the translations and tournaments fields elsewhere. The typed accessors stay the intended way in, so untyped JSON doesn't become API. The public classes still refer to FishnetMatch, FishnetTeam, FishnetPlayer and other types from the internal model package. Those probably need to be public too, or the compiler will reject the exposure, so I'll check them. A test should decode a sample payload from outside the module and read the typed Data through the public types.